GameScreen casts its app reference to Canvas every time it asks for a repaint or flushes pending repaints. The casts are noisy, and they tie the screen to the lcdui Canvas import only to reach methods the app object can presumably already offer. Repaint calls in level loading, level start and the per-tick update should go straight through the app reference. Behaviour must stay the same.

Right now GameScreen reaches the display through `((Canvas)this.app).repaint()` and `((Canvas)this.app).serviceRepaints()`. This happens in four places: before reading the level stream while loading a level, after `reset()`/`resume()` at the end of loading, when the level starts and the active menu is cleared, and at the end of each tick after the fade handling. The cast exists only to get at those two methods. It is the sole reason the file imports `javax.microedition.lcdui.Canvas`, because Graphics and Image are imported separately.

The field `app` already calls `setActiveMenu`, so its declared type is probably the application's own Canvas subclass. If it is, the cast is redundant and I can call `repaint()` and `serviceRepaints()` directly, then drop the Canvas import. I still need to check that the declared type of `app` really extends Canvas, or at least exposes both methods. If it does not, the code won't compile. I'd rather remove the cast than keep it with a comment, because the cast hides type information the compiler can check for me. The calls resolve to the same Canvas methods either way, so the order of repaint before serviceRepaints and the ordering around `SoundPlayer` calls stay as they are. A test only needs to confirm that the file compiles and that screen updates during loading, level start and play look unchanged.